The schedule screen lays out its date and time pickers by hand. It places each label and each column at fixed pixel coordinates, measured from the top of the content area and from the right edge of the previous column. This duplicates work the container's own layout is meant to do, and it breaks whenever font metrics, item widths or the content top change. The screen should instead let the container arrange the labels and columns in their natural order, like other screens. The label text should spell the fields out clearly, e.g. "Date (day, month, year)" and "Time (hour, minute)".

Today ScheduleScreen computes positions itself. The helper addLabel builds a TextItem, puts it at x 5 and the given y, adds it, and returns its bottom plus 2. addColumn takes an x and y, builds a TableColumn of padded two-digit options, selects the current value, calls setPosition, and adds it. The day column starts at x 5. Month and year are chained off the previous column's x plus width plus 5. The time label sits below year.bottom plus 5. All of this assumes the screen knows the item sizes and the content top better than the container does. It also bypasses whatever flow layout VContainer applies to items added in order.

I want to drop the coordinate plumbing entirely. The labels become plain addItem calls with new TextItem instances, and addColumn loses its x and y parameters and its setPosition call. I'm keeping a small addColumn helper because building the options array and setting the selection is still repeated five times. A separate label helper no longer earns its keep. I'm also rewording the labels from "DD MM YYYY" and "HH MM" to the plain-word forms.

I need to keep the item order intact: label, day, month, year, label, hour, minute. The comment and setPreferredHeight(1) rely on index 0 being the date label, so focus still starts on the day. One thing to check is that the container's layout really arranges these items sensibly, whether side by side or stacked. That should probably be confirmed on the device. Sibling screens are moving to getContentTop for positioning, which fits with not hard-coding offsets here. A test should confirm that the items keep that order, that the initial selections still match the current date and time, and that focus lands on the day column.